The model classes for the festive blocks (snow globe, mug, ornament, polar bear and others) declare their render and pose overrides with parameters named f, f1, f2, f3, f4, f5. Nothing in those names says which value is which. A reader has to count positions to see that the last float is the part scale, and the doc comments have to say "f5 is the scale" to make up for it. The parameters should carry descriptive names across these models, and the comments should use them. Rendering must stay exactly the same, so the models are easier to read and extend without risk.

In the snow globe model, the entity render override takes an entity and six floats named f through f5. It forwards all of them to the superclass, then calls the pose hook func_78087_a with the same six floats and the entity, so rotations are set before anything is drawn. It then calls func_78785_a(f5) on every part in turn: the four pillars, four top pieces, five faces, the globe bottom, the base top, the tree trunk, two leaf pieces, the cabin and its two roof pieces. A second method, render(float f5), draws the same list without touching the entity or the pose. Only f5 is used directly as the scale. The other five are just passed along, and their names hide what they stand for.

The problem is readability only. The doc comment above the entity entry point has to explain that "f5 is the scale passed to each part", which shows the names fail on their own. The sibling models follow the same pattern. The polar bear is worse: it does arithmetic on f5 and keeps a local f6 as a divisor, and its comments describe translations in terms of f5.

I will give the six floats positional names matching their usual meaning: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The order stays as it is, and the methods keep their names, func_78088_a and func_78087_a. Renaming the methods could break the overrides, since they must match the base class signatures. Parameter names are not part of a Java signature, so renaming them is safe for overriding and for every caller. In the snow globe I rename the parameter of render(float) to scale as well, and I reword the comment so it no longer mentions f5. I considered adding a named constant for the scale or a shared helper that draws a list of parts, since both draw lists must be kept in step by hand. That would change structure, not just names. The comment already warns about keeping the lists in sync, so I leave that alone.

The edge cases are about getting the order right. Every forwarding call must pass the values in the same order it received them. If two names are swapped in one call, say headPitch and netHeadYaw, it still compiles but the pose changes silently. I will check each super call and each func_78087_a call against its declaration. Inside the polar bear's child branch, the local f6 becomes scaleFactor. Every use of f5 in the glTranslatef arithmetic becomes scale, and the explanatory comments get the same wording. The numbers in those comments, 0.3, 0.25 and 0.75 at scale 0.0625, stay correct because nothing numeric changes.

The same rename goes through the ornament and mug models, including their func_78087_a overrides, which only forward to super. The polar bear needs the most care because of its push/pop structure and its documented field. Other model classes in the project probably use the same f-names. I should look for them so the naming ends up consistent rather than half done.

No behavior should change, so a test would pin down equivalence. For each model, calling the entity render and the plain render(float) with a given scale should produce the same part render calls, in the same order, as before. Compiling is the main guard against a broken override. A careful read of every forwarding call's argument order covers the mistakes the compiler cannot catch.